The protobuf-lite message builders (IosLocationHistorySettingsDetails$Builder, Date$Builder, Status$Builder and many others) name their superclass as a nested GeneratedMessageLite.Builder. This probably does not resolve to the builder base class this project uses, so these builders fail to compile. They should all extend that base consistently.

Every builder here is a top-level class with a dollar in its name, such as Value$Builder or Color$Builder. Yet each one extends com.google.protobuf.GeneratedMessageLite.Builder, and Java reads that only as a member type nested inside GeneratedMessageLite. The base builder is probably a top-level class named GeneratedMessageLite$Builder in com.google.protobuf, the same way the message builders are laid out. If so, the dotted reference fails to resolve. I'll point each extends clause at GeneratedMessageLite$Builder and keep the type arguments exactly as they are. Files that use short names, like the audit-recording one, also need an import for it. I'm keeping the GeneratedMessageLite import there because other code in that file probably still uses it, but that needs a check.

Many files have the same pattern, including ones I haven't opened yet. So I'll search the whole tree for any remaining GeneratedMessageLite.Builder references rather than trust a partial list. The test I care about is that the whole set compiles. A generic method reached through the base, such as building a message from its builder, should also still type-check against the right message type.